The order-complete screen can crash in two ways. If the module list for an order contains an empty (null) entry, the loop that builds the module cards skips the card but then still reads that entry's module type, which throws. Separately, the order-detail request started from this fragment keeps running after the user leaves the screen. Its callback can then fire against a destroyed fragment. The screen should tolerate null entries and should stop caring about the order-detail response once the fragment is destroyed.

In the loop over moduleOrders, the null check only guards the call to addModuleCard. The code after it, which compares ModuleCardLevelEnum.A's value and others against moduleOrder.getModuleType() and bumps counters like bSize, runs for every entry. A null entry is therefore a guaranteed NullPointerException. The simplest fix is to flip the guard into an early continue, so nothing in the body touches a null entry. A null entry then adds no card and changes no count, which is the right outcome. The alternative is to wrap each enum comparison in its own null check, but that repeats the guard and is easy to miss the next time a branch is added.

The order-detail call chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer…), then drops the result. Nothing can cancel it, so a late response runs the consumer after the fragment is gone. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this fragment issues only this one call, so a single field is enough. The null check matters because the request may never have been made before the fragment is destroyed. If the request is made twice, the field gets overwritten and the earlier subscription is lost. That is probably acceptable here, but it is worth a look at how often the request can fire.

A test should feed a module list containing a null and assert that no exception is thrown and that the counts match the non-null entries only. It should also destroy the fragment before the response arrives and check that the consumer never runs.